A slider can only be moved by touch today. Accessibility services and tests cannot drive it, because its semantics have no action that sets a value. Sliders should be movable without touch, and the result should respect the range, steps and enabled state.

SemanticsKeys holds the keys nodes use to describe themselves. These include ProgressBarRangeInfo, which can carry a slider's position as a ProgressValue, and CustomActions for labelled extra actions. No key holds an action that moves a slider to a given value. Reusing CustomActions would be a poor fit, because those entries are label and Function0 pairs and take no argument, while moving a slider needs the target value. So I am adding a dedicated SetProgress key. Its value is a Function1 that takes a Float and answers with a Boolean saying whether the slider moved. I am also extending the header comment to describe the pair.

The new slider composable sets the key. It snaps the target into the range and onto the nearest step. It refuses when the slider is disabled or when the snapped value equals the current one. Otherwise it calls onValueChange and then onValueChangeFinished, if one is given. Tests should pin down that an out-of-range target is clamped, that an off-step target is snapped, and that a disabled slider answers false without calling back. They should also check that a target giving the same value answers false, and that the finished callback runs only after a real move.